Six public billing entry points (buying an item, buying with an external purchase, the two restore flows, restoring subscription items, and requesting subscriptions) each open with the same copied precondition block: run the default billing check and, on failure, pass the failure to the caller's callback and stop. Any change to how that failure is reported must be made six times and can drift. I want the check and its failure reporting in one place, with exactly the same behaviour every caller sees today: the same failure result, delivered once, and no further work afterwards.

Right now `buyItem`, `buyItemWithExternalPurchase`, `restoreItems`, `restoreItemsWithHistory`, `restoreSubscriptionItems` and `requestSubscriptions` all start with the same three steps. They call `BillingUtils.CheckDefaultBilling(mService)`. If the returned `JoypleResult<Void>` is not a success, they hand `JoypleResult.GetFailResult(check)` to the callback and return. Nothing differs between the copies except the callback's result type: `String` for the two buy methods, `RestoreItemInfo` for the three restore methods, and `List<SubscriptionInfo>` for `requestSubscriptions`.

That type difference is the only thing that makes a shared helper take any thought. So I'll write one private generic method, typed on the callback's result type T, that takes an `IJoypleResultCallback<T>` and returns a boolean. Each caller then becomes "if the check fails, return." Inside the helper, the target type of `GetFailResult` is still pinned by `onResult`'s parameter, just as in the inline copies, because it is passed straight into `onResult`. I'll still give the type witness explicitly as `JoypleResult.<Void, T>GetFailResult(check)`. The order of those type parameters in `GetFailResult` still needs a look to confirm it is source type first, then target type.

I considered two other shapes. One is returning the `JoypleResult<Void>` and letting each caller forward it, but that leaves the failure forwarding duplicated, which is most of the repetition. The other is moving the helper into `BillingUtils`, but the check reads this class's `mService` field, and nothing outside this class needs the combined behaviour. A private instance method here is the smallest fit.

Behaviour has to stay identical. The check runs exactly once per call, and the callback is invoked exactly once on failure and never on success. The method returns right after a failure, as before. The helper reads `isSuccess()` on the same result object twice, which should be harmless for a plain result holder. A null callback would fail on failure exactly as it does today, and I'm not changing that. The continuations after the check stay untouched, including `restoreSubscriptionItems` going straight into `JoypleIabAPI.requestSubscriptionItemsRestore` and `requestSubscriptions` calling `JoypleIabAPI.requestSubscriptions`. No other file needs to change, since the helper is private and the public signatures stay the same.

A test should drive each of the six public methods with the default billing check forced to fail. It should assert that the callback receives one failure result carrying the same error information the old inline code produced, and that no store or server request follows. With the check passing, the test should confirm that the callback is not called by the precondition and that each method goes on to its usual request.